The detected-object adapter's selection logic calls unclearly named helpers (s_2.A1 and f_2.m0) that hide what it does. If the position counter overflows, it ends in a bare "throw null". Selection should behave exactly as before, and the overflow case should fail with a clear message.

When an object is deselected, the adapter removes every id in currentSet from currentSelectedIds, but it first passes currentSet through s_2.A1. That is probably a copy into a list, and its name says nothing about that. Then, while it walks this.objects with a running index, it guards against the counter going negative by calling f_2.m0() and then "throw null". The guard can only fire after an int overflow, but when it does, the caller gets a meaningless NullPointerException. The only use of the mk.s_2 and xa.f_2 imports is at these two spots.

I will pass currentSet straight to removeAll and throw an ArithmeticException with "Index overflow has happened." in the overflow branch. After that, both imports can go. The FaceListLoader index loop gets the same treatment. One edge case needs a look first: dropping the copy is only harmless if currentSet can never be the same object as currentSelectedIds, or a view backed by it. I will check where currentSet comes from before I make the change. A test should pin down that selecting and then deselecting a mask id adds and then removes exactly its ids, and that rows whose getRequiredMaskId() is in the set still get updated.